The track-info code in the Audio activity classes calls static helpers named access$5000, access$4800, access$5200 and access$3000. These names say nothing about what the helpers do. That makes the dialog-showing tasks and the details listeners hard to read and hard to maintain. The helpers should have descriptive names, applied the same way in every activity variant.

Right now Audio190655ShowTrackDialogTask goes through opaque numbered helpers. access$5000 just calls releaseTrackInfoRequest, access$5200 calls dropTrackInfoDialog, and access$4800 passes the info fields to setTrackInfo. A reader has to jump to the activity to learn any of that. I'll rename them to cancelTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo, after what each one does. I'll also rename access$3000 to onTrackInfoLoaded. I'm keeping them as static wrappers instead of inlining the instance calls. The bodies stay the same, callers keep their shape, and this is purely a naming change with no change in visibility.

The call order has to stay exactly as it is. The show task cancels and resets before it fills the fields. The details listener resets only after updateTrackInfo and after setting the shown flag, just before showDialog(2). Every caller of these helpers has to move with the rename. That includes the sibling activities 190658, 190665 and 190666 and their listeners, and probably a few other callers I should grep for. Otherwise compilation breaks. Nothing new needs testing beyond a build and a check that the dialog still shows the title and location.